ChoiceListData no longer compiles. The list helpers it imports from the utils package are no longer there, and the call that rejects with the first reported result does not type-check. It needs to build again without changing behaviour: resolve with the value, reject with the first error, or reject as cancelled.

Today the helper checks in order. If a value is present it resolves with it. Otherwise, if there are results, it rejects with ListUtils.firstElement(choiceListData.getResults()). If there is neither, it rejects with CancelledError.sharedInstance(). The import points at utils.ListUtils, and the list helpers now live in a different package, so the import has to follow them. Other callers such as ResultState are being moved the same way. Any remaining imports of the old package probably still need a look. The relocated firstElement is generic, but getResults() is probably untyped, so the element comes back as Object. The rejected overload probably wants an ErrorInfo, so I cast there.

I keep firstElement rather than calling get(0) directly. It is null-safe, and the hasResults() guard already ensures the list is non-empty. The cast would throw if a result is not an ErrorInfo, so I should check what getResults() can hold. Tests should cover all three branches: resolve with the value, reject with the first result, and reject with the shared cancelled instance.